When a screen recomposes, the shared restart callback that re-runs composables taking a subject and a callback calls the wrong UI for several of its kinds. The channel group card, search button, live-format picker, sources sync screen, web manager screen and stream row are all routed to unrelated or outdated composables, some with the wrong parameter types. Recomposition then redraws the wrong content or fails on a cast. Each kind should re-invoke the same composable that first drew it, with the arguments that composable actually expects, so restarted screens behave the same as on first composition.

ComposableDelegate is a BiFunction2 that Compose calls as a restart lambda. It keeps a kind, a subject, a callback and the captured changed flags. On invoke it casts the first argument to ComposeContext, sets bit 0 on the flags through ComposeSideEffects.updateChangedFlags(changed | 1), and dispatches on kind to a single composable. The cause of the bug is that several branches point at the wrong functions. Kind 0 calls SettingsScaffold.ChannelGroupSection, kind 1 calls EditorialHomeScreenKt.SearchField with the subject cast to SearchBarState, kind 5 calls MediaSessionHelper.drawFormat, kind 7 calls TransferScreenKt.TransferScreen, kind 8 calls AccelerationPanel.renderTrackScreen and kind 10 calls DetailScreens.StreamItem. None of these is the composable that registered the restart, so a recomposition redraws something different from the first pass.

The fix has to be done one kind at a time, because each composable wants a slightly different callback shape. Kind 0 goes to RefreshSeriesBlock.ChannelCard. Kind 1 goes to BrowseComponentsKt.SearchButton, which takes only the callback, so the subject is ignored there and the SearchBarState cast goes away. Kind 5 goes to SourceScreensKt.LiveFormatPicker, still with an ActionCallback. Kind 7 goes to SyncScreenKt.SyncScreen and kind 8 goes to WebManagerScreenKt.WebManagerScreen. Kind 10 goes to v5.d_2.f. Kind 4 keeps FeedScreens.FeedScreen, but that function takes a kotlin Function0 and not our Action, so the cast changes.

Where a target expects a different functional type, I wrap the stored callback instead of changing what the callers capture. Actions pass through J4.a_2.of and the ActionCallback for kind 10 passes through J4.c_2.of. The names of those adapters are unclear, but they are the existing conversion points, and the sibling restart lambdas in this package use the same ones. I could instead change the constructor sites to store the adapted object up front. That would touch every place this delegate is created and would break the kinds that still want a plain Action, such as 7 and 8. Adapting at the call keeps the stored fields untouched.

Kind 8 needs care. WebManagerScreen has an extra trailing int, which is probably a default-parameter mask. The restart call supplies every argument, so I pass 0. The flag handling stays the same in every branch: bit 0 is still set before the adjustment. The comment about kinds 5 and 10 using ActionCallback still holds after this change. Kind 4 casts straight to Function0 with no wrapper, so the captured callback has to really be one. I still need to check the site that creates kind 4. If it stores a bare Action there, the cast fails at runtime.

Other code has to move with this. The imports for TransferScreenKt, SearchBarState and DetailScreens drop out, and the imports for SourceScreensKt, SyncScreenKt and WebManagerScreenKt come in. The neighbouring restart lambdas get the same retargeting: DeferredComposableAction, StringComposableAction, StringCallbackComposable and ComposableContentWrapper. Without that, recomposition stays inconsistent between screens. Kinds 2, 3, 6, 9 and 11 probably still need a look in case they also point at stale targets.

A test should build the delegate for each kind with a representative subject and callback, then invoke it with a composer and a flag value. It should assert that the expected composable runs, that no ClassCastException occurs, and that the flags passed on have bit 0 set. Kind 1 should still work when the subject is an arbitrary object. Kind 8 should receive a defaults value of 0. Kind 10 should deliver callbacks through the adapted ActionCallback, and kind 4's Function0 should fire when the feed triggers it.